The simple RecyclerView adapter misbehaves in two ways. Binding a row while the data list is empty divides by zero when the position is wrapped into the data range, so an empty list crashes. Also, when diffs are computed in the background, an older result can still reach the main thread after a newer list has been set with `setItem` or `updateData`. It then overwrites the newer data and dispatches updates that don't match it. Empty lists should show nothing, and only the most recent update should take effect.

In `onBindViewHolder` the adapter position is reduced with `position % dataList.size` so the list repeats in loop mode. When `dataList` is empty, the count the RecyclerView sees may still ask for a bind, probably through `repeatCnt`, and the modulo then divides by zero. The comment even admits this. The simplest fix is to return early when the list is empty, which binds nothing. I could change the item count instead, but I'd rather leave that logic alone here.

The second problem is in `updateData`. It captures `oldList`, runs `DiffUtil` on a background thread, and later swaps the list and dispatches inside `T3Application.runOnMainThread`. Nothing orders overlapping calls. A slow diff can land after a newer `updateData` or `setItem`, replace the current data, and dispatch changes computed against a list that is no longer shown, which can leave the RecyclerView inconsistent. I'll add a generation counter, `diffGeneration`, that both `setItem` and `updateData` increment. Each diff records the value it started with, and the main-thread callback drops its result if the counter has moved on. This is cheaper than cancelling background work and needs no locking, because the counter is only touched on the main thread, assuming callers already call these methods there.

Tests should check that binding against an empty list doesn't throw. They should also run two `updateData` calls where the first diff finishes last, and check that the final contents match the second list. Calling `setItem` while a diff is in flight should make that pending diff a no-op.